The staff renderer's fields have names that don't match what they hold. `layout` holds the score config, `lineGap` holds the brace width, and `clefOffset` holds the key-signature width. The comments in the score editor also mention names that no longer exist. Readers get misled, so the names and comments should describe what the values actually are.

In StaffRenderer, the field `layout` is a ScoreConfig. ScoreEditor assigns `config` to it and reads `keySignature` and `meterType` through it. `lineGap` is set to an eighth of the span from `upperLineYs[7]` to `lowerLineYs[15]`. Its only use I know of is sizing the brace left of `originX`, so it is really a brace width. `clefOffset` is assigned `keySignatureWidth`, and `drawTimeSignature` adds it to `originX` so the meter sits after the key signature. I'll rename the three fields to `config`, `braceWidth` and `keySignatureWidth`. The type and value of each field stay the same, so drawing does not change.

Because the fields are public, every assignment and read in ScoreEditor has to move with them. I should search the project for any other users. I'll also fix the stale comments: `startX` should become `originX`, and `findNoteStart` should become `findNonRestPosition`, which is the call made right below it. Behaviour stays the same, so the existing rendering checks should be enough. It is worth confirming that the brace and time-signature positions don't change.